The screen tests each reach the main screen and read the visible fragment through static helpers in a shared `Screens` class, which every test imports separately. These entry points should come from the common test base instead, so each test file doesn't need its own imports and the setup stays consistent.

Today `SelectLocationFragmentTest` opens the main screen with `Screens.mainScreen()` and passes the result to `navigate` along with the home-to-select-location action. The other screen tests do the same thing. Several of them also import `Screens.current` to find the fragment on show. Because every test extends `AppTestCase`, that class is the natural place to put how a test gets onto the main screen and how it looks at the shown fragment. The test calls would then read as `logInToMain()` and `shown(main)`, and the imports of `Screens` could go.

In this file the only change is to open the main screen with `logInToMain()` in place of `Screens.mainScreen()` and to drop the `Screens` import. The `navigate` call here has no qualifier, so I still need to check where it resolves once that import is gone. The base class has to provide `logInToMain()`. The other tests move from `current` to `shown` at the same time. The text typed into the search box and the checks on the prediction list stay as they are.